Across the app, view lookups still cast the result of `findViewById`, for example `(LinearLayout) v.findViewById(R.id.ll_title)`, even though the method is generic and infers the target type. The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged, applied consistently in the shared fragment base class and elsewhere.

In this class, `setStatusBarHeiht` and `setStatusBarHeihtDynamics` both fetch the title bar with an explicit cast to `LinearLayout`. The class then gives it layout params whose height is 40dp, converted through `UtilPx.dip2px`, plus `getStatusBarHeight()`. Because `findViewById` is generic, assigning straight to a `LinearLayout` local lets the compiler infer the type, so the cast does nothing. Dropping it produces the same bytecode and the same runtime behaviour. If `ll_title` were ever some other view type, the failure would still be a ClassCastException at the same point, now from the inferred cast.

I'm doing this across the project in one sweep rather than file by file. That covers the fragments (home, messages, dynamics), the adapter and the loading dialog. Some casts are not about `findViewById`: `(AnimationDrawable) iv_loading.getDrawable()` in the dialog is a real narrowing and must stay. The remaining files still need a look for the same cast pattern. No new test is needed beyond building the project and opening these screens to confirm the title bars still get the status-bar offset.